Paged lists such as the search results can show wrong data after a refresh. A load-more request that is still running when page 1 is requested can finish afterwards and append an old page to the fresh list, or move the page counter. A refresh should cancel any unfinished load-more so the list stays consistent.

In SearchActivity, loadData(isFirstLoad) works out the page to request. Page 1 is used for a first load, or when no page has been recorded yet. Otherwise it asks for the page after the last one the server returned. The observer's onSubscribe currently ignores its Disposable, so nothing can cancel a request once it has started. When a refresh begins while a load-more is still in flight, both replies arrive. If the load-more reply arrives last, it probably appends stale items and updates mCurrentPageNo and mIsLastPage from the old sequence.

I'll keep the Disposable of the current load-more in a field, set in onSubscribe only when isFirstLoad is false, and dispose it at the start of loadData when isFirstLoad is true. Refreshes are not tracked, so a new refresh never cancels another one. The lists that have the same pattern (refunds, products, bills, transfers, projects, follow records) need the same treatment. A test should start a load-more, trigger a refresh before it completes, and check that the load-more reply is never applied while the page-1 reply is.